In the home dialog's picture carousel, a picture that has no linked product page should do nothing when tapped: the dialog should stay open and no screen should open. Today this case is not covered. Without coverage, a regression could close the dialog or launch a broken product screen with no item id.

The existing test in HomeDialogTest covers the happy path. It shows the dialog with banners, taps a picture, and expects GoodsDetailActivity to start with the "goodsid" extra, here "104". Nothing yet covers a HomeDialogBean.HomeBannerList entry that has no page attached. A default-constructed bean probably leaves the id field null or empty. If the click handler builds an intent regardless, it would open a detail screen with no id, or it would dismiss the dialog for no visible reason. I still need to look at the click handler in HomeDialog to see how it behaves with such an entry.

I'm pinning the behaviour with a Robolectric test that mirrors the existing setup. It builds a Host activity and calls showWithBanners with a single empty bean. It then measures and lays out the Banner at 480 by 640 so ViewPager2 creates its page, idles the main looper, and clicks the first child of the inner RecyclerView. The test asserts two things: dialog.isShowing() is still true, and getNextStartedActivity() returns null. Checking both catches a dismiss-only regression as well as a stray launch. The test needs a java.util.List import.